When a Google+ login fails (for example with code 400), calling requestLogout afterwards should still complete and report logoutSuccess, so the app can reset to a clean state before retrying. The login-error test should also confirm that logout works after that failure.

Today loginErrors covers a chain of failures: a plain login gives 400, an empty client id after init gives 428, a failed connection (ConnectionResult 8) gives 412, and a login after dispose gives no new event. Nothing checks what requestLogout does after a failed login. The extension probably either ignores that call or never reaches its logout callback when no session was set up. An app that always logs out before a retry then waits for an event that never arrives. I will make logout after a failed login emit logoutSuccess as the next event, rather than an error. There is nothing to sign out of, so reporting success is the honest answer.

In the test, I call requestLogout right after the 400 error and expect logoutSuccess at index 1. That moves each later expectation up by one: 428 at index 2 and 412 at index 3. The final count after dispose becomes 4, which still shows that login after dispose adds nothing. I still need to look at the extension's logout path to see why it stays silent when no login succeeded.